The HTTP helper should hand every response back to the caller, error statuses included, so the caller can read the body. Some 4xx and 5xx responses still come out as thrown exceptions, which means the caller never sees the body it needs.

Right now the RestTemplate gets a DefaultResponseErrorHandler subclass that overrides only the protected hasError(int statusCode) to return false. The comment says the intent is that an error status counts as an answer. But RestTemplate asks the handler through the public hasError(ClientHttpResponse). In the Spring version we build against, that method probably doesn't always reach the int overload. It may go through an HttpStatus or HttpStatusCode variant, or resolve the status itself. When that happens the inherited check still reports an error, and handleError throws.

Chasing whichever protected overload a given Spring release happens to call is fragile. I'll override the public hasError(ClientHttpResponse) to return false, since that's the method RestTemplate consults directly. I'll leave the int override in place; it does no harm. The only other change is the ClientHttpResponse import. A test should run the helper against a stub server that returns 404, 500 and a non-standard code such as 599. Each call should produce a ResponseEntity with that status and the original body, and none should throw.